The chart presenter test builds its birth records by driving the record editor's presenter through a recording view. That makes it also a test of the editor, and a break in the editor shows up as a chart failure. Adding a birth record is getting its own screen-level test. The chart test should make its two records straight through the API and check only what the chart presenter does with them: draw one record's natal chart and two records' double chart.

Today the add helper in AstrolabePresenterTest creates a RecordEditPresenter and attaches the recording view as a RecordEditContract.View. It calls getUserRecordAdd with a place from the city list (上海市 / 黄浦区, 上海市 / 徐汇区), waits for "addSuccess" and asserts the returned record name. So the natal and double chart test depends on the editor's presenter contract, on its callback name and on the recording view proxying a second interface. None of that is what this class is about. The class comment and the test name, addedRecordsOpenTheirNatalAndDoubleCharts, even describe it as an editor flow.

Adding a record through the UI is now covered on its own by a RecordEditFragment test, so keeping it here only duplicates the check. I'll have add call DefaultRetrofitAPI.api().getUserRecordAdd with the same arguments, block on the first emission and return its data as a RecordInfoBean. The helper doesn't touch the view, so it can become static and no longer needs to throw InterruptedException. I'll drop the name assertEquals. That check belongs to the editor test, and if the server returned nothing, the chart calls that follow would fail anyway. The view setup, the login and the chart assertions stay as they are.

Removing that use also frees the assertEquals import and the two imports from the record package. I'll rename the test to recordsGetTheirNatalAndDoubleCharts and rewrite the class comment so both describe what the test checks: the presenter draws a record's natal chart and two records' double chart. One thing to watch is that blockingFirst runs on the test thread against the stub server and throws if the call fails. That is the behaviour I want from a setup helper.